The card bill payment screen can accept a card number that was never confirmed. After a successful lookup, editing the card number leaves it marked valid. A slow lookup for an earlier number can mark whatever is typed now as valid. Pasting a whole number at once keeps the old expected length, so an 18-digit "99" card can be judged against 16, or the reverse. The amount field also accepts any non-empty text, even text that is not a number. Payments should go through only for the card number on screen with a numeric amount.

Right now `isValidCardNumber` changes only in the lookup callbacks. It becomes true when any response arrives and false on an error. Nothing resets it when the user edits `toCardEt`, so a confirmed card stays "valid" after it is changed. `getResponse` also sets it true without checking which number the response belongs to. `textLength` is set only when the text is exactly two characters long. A pasted number jumps past length 2 and keeps whatever target was set before. The amount check only tests for empty text.

In `onTextChanged` I'll clear `isValidCardNumber` on every change, so only a fresh response can make it true. I'll pick the target length from `startsWith("99")` whenever the text has at least two characters. That way typing, pasting and editing in the middle all give the right 18 or 16. The hide-on-change behaviour should stay as it is: any length other than 2 still hides the lookup fields. So I'll make that a separate `number.length() != 2` check rather than the old `else`. In `getResponse`, validity becomes `activeCardNumber.equals(current text)`, so a stale reply cannot confirm a different number. I still need to check that `activeCardNumber` holds the number sent with the request and is set before the call goes out. For the amount, I'll try `Double.parseDouble` when the field is not empty and show a separate error on `NumberFormatException`. A custom numeric check would add little over that.

Edge cases:
- A number edited back to the same digits after a response stays invalid until a new lookup replies. That is acceptable.
- Clearing to fewer than two characters leaves `textLength` as it was. The `textLength` comment needs updating, and so does the `isValidCardNumber` comment.

Tests should cover:
- A pasted 18-digit "99" number gets a target of 18.
- Editing after a successful lookup makes the card invalid.
- A response for an older number does not validate the current one.
- Non-numeric amounts are rejected and numeric ones pass.